The home screen's menu looks complete, but none of its buttons do anything. Tapping "show input method picker", "report bug", "about", "settings", "pause/resume mappings", "back up all" or "restore" has no effect. The pause button also never shows whether mappings are paused. Users expect each entry to work. Pausing should be remembered, and the button label should then say resume. Back up should let the user pick a file to save their key maps and fingerprint maps to. Restore should let them pick such a file and bring those maps back, with a short message saying how it went.

Right now HomeMenuViewModel is a bare ViewModel. Every click handler has an empty body. It takes no constructor arguments, so it cannot reach preferences, resources, repositories, or navigation. The menu fragment can bind its buttons to these handlers, but each tap is silently dropped. The fix is to give the view model the app (KeyMapperApp) and real behaviour for each handler.

For navigation and popups I want to use what the rest of the UI layer already offers. I'll delegate to NavigationViewModelImpl and PopupViewModelImpl, passing them in as defaulted constructor parameters. That way the fragment can observe them the usual way, and the view model doesn't reach into fragments directly. Report bug, about and settings then become single navigate calls through NavAppDirections. The input method picker doesn't need navigation, since InputMethodManager.showInputMethodPicker can be called straight from the app's system service.

The pause toggle reads Keys.MAPPINGS_PAUSED from app.preferences with a default of false, writes back the negation, and then refreshes a StateFlow holding the button text. I'm exposing the label as a StateFlow<String> rather than a boolean so the fragment can bind it directly. The text picks between button_resume_mappings and button_pause_mappings. The flow is seeded from the stored preference at construction, so an already-paused state shows "resume" on first open. It is recomputed only after this view model's own toggle, so if something else changes the preference while the menu is open, the label could go stale. I accept that for a transient menu.

Backup and restore go through the new BackupManager and a DocumentPicker owned by the view model. The fragment will need to register that picker so the document intents can be launched and their results returned; that wiring still needs doing where the menu fragment is set up. backupToPickedFile and restoreFromPickedFile return a message string, or null when the user cancels. I run them in viewModelScope and show a Toast popup under a single key only when the message is non-null. That way, backing out of the picker produces no noise, while failures such as an unreadable or non-backup file still surface as a toast.

Tests should open the menu from the home screen's app bar. Tapping the toggle should store MAPPINGS_PAUSED as true, and the button should then read the resume string. Backup and restore should each be driven by intercepting the started document activity and checking its action. The test then answers with a temporary file and asserts that a backed-up key map and fingerprint map come back into an emptied database, and that a toast appears.